Server response codes such as "1000" are written as bare string literals in the remove-device dialog and in many other places. This makes the meaning hard to read and leaves room for typos. Every check should compare against one shared, named definition of each code.

In EZDisAccountDialog, the remove-by-model callback hides the wait dialog and then compares o.getCode() against the literal "1000". Only on that match does it broadcast ACTION_CHANGE_NAME and continue. The same literal, plus others like "4367", "5015", "5016" and "5022", is repeated across the verification and account activities, UploadFileUtil and FTP2PApi. I want all of them to refer to the named codes in the network library's Code class, so the meaning is documented in one place. I keep the constant as the receiver of equals, as the literal was, so a null code still simply fails to match.

The behaviour must stay the same. That depends on Code.OPERATE_SUCCESS being exactly the string "1000", which I need to confirm. If it were an Integer, equals would never match a String code. That matters here and also in UploadFileUtil, where the parsed JSON value is compared. A test should check that code "1000" still triggers the broadcast and that any other code leaves the dialog open.